Navigation in the app goes through more than one entry point. The navigation-bar menu, the screenshot share menu, banner cards, the device bridge and the settings bridge each reach pages through their own navigator or route builder. Every "open this page" call should go through the single router the rest of the app uses, with the same pages and parameters as today, so there is one place that handles opening URLs.

In MenuControl, three menu actions open pages by building a URL with HCApplicationCenter's openPage and passing it to AppNavigator.getInstance().openUrl. They are the feedback entry (title "意见反馈"), the help document (pageTitle and requestUrl on the "galaxy" page) and the report action (preRequestUrl taken from the web view, or empty when there is none). The URL construction is fine and stays as it is. Only the object that opens the URL needs to change. Router exposes the same getInstance().openUrl(String) shape, so each call site becomes a one-to-one swap plus an import change, and the behaviour should be identical as long as Router handles these URLs the way AppNavigator did. I still need to confirm that for the "galaxy" and "feedback" schemes.

The same swap has to happen in the other callers. Some of them use a separate RouteBuilder/NavigationManager pair, and those switch to HCApplicationCenter.openPage followed by Router.openUrl, which matches what MenuControl already does. I also have to check that no references to AppNavigator remain anywhere before it can be dropped. A test should pin down that each menu action hands Router exactly the URL that openPage produces, including the empty preRequestUrl case.